The BLE scan service builds its scan-result stream on a type with an unclear name, f_2, and calls cryptic methods on it. Nobody can tell what the stream does. It should use the standard RxJava subject, so the code is readable and the scanning behaviour stays the same.

Today the service takes the lock and checks whether a scan is already running. It starts a new one when `subject` is null or when the context held in `scanContext` is no longer the session's context. In that case it creates the emitter with `f_2.O0()` and hands it, with a fresh reference, to the scan callback. Every caller then gets back `this.subject.f0().Q0()`. None of these names says whether this is a hot subject, a wrapper, or something with replay. I want the field to be a plain RxJava `PublishSubject`, created with `PublishSubject.create()`, and I want callers to get `hide()`. That way they get an Observable and cannot cast it back and push events into the scan stream.

The `ScanCallback2` field and constructor are typed to `f_2`, so they have to move to `PublishSubject` at the same time. Other users of `f_2` probably need the same treatment. I still need to check whether `f0()` or `Q0()` did more than expose a read-only view, such as sharing or replaying. If they did, `hide()` alone would change behaviour. I am keeping the raw, untyped subject as it is now. Tests should pin down four things. A second call with the same context reuses the same underlying stream. A changed context starts a new one. Events emitted through the callback reach subscribers. The returned observable is not itself a Subject.